The workbench fragment ("工作台") hides its title bar's left button by passing a bare -1 to the title helper. That magic number gives no hint that it means "no button". The call should say what it means, so readers and future maintainers don't have to guess or look elsewhere.

In initView, UserOrderListFragment calls setTitleBtnLeft(-1) right after setting the title text "工作台", so that no left button appears. The -1 is a sentinel whose meaning lives somewhere in the title bar code. Here it reads like an arbitrary resource id. TitleLayout probably already defines a named constant for "no button", BTN_ID_NONE, and that is the clearer thing to pass. I still need to confirm that its value is -1, so behavior stays exactly the same.

The alternative would be a local constant in this fragment. That would duplicate the meaning and could drift from what TitleLayout actually checks. Using TitleLayout's constant keeps one source of truth. The only other change needed is importing cn.welnotor.android.lawyer.view.TitleLayout. I should also check whether other callers of setTitleBtnLeft pass -1, though I'm leaving them alone here. A quick check should confirm the workbench title still shows no left button.